The shared colours and the text-adding helper on the main screen class have names that don't say what they are. Some of the screen-opening methods are also misleading, because their names don't match the screens they open. Those names are being tidied, so the "Comparar dos cuentas" flow has to follow without any visible change. Its note texts, result colours and IBAN comparison summary must stay exactly as they are. Automated tests should then cover that flow.

This runnable builds the "destination" screen. It adds two inputs and the "Pegar el IBAN actual", "Comparar ahora" and "Guardar resumen" buttons. It keeps the first explanatory note as hintView so that the compare step writes its result there. Today it reads MainActivity.noteColor for the secondary notes and MainActivity.textColor for a matching result, and it adds notes through activity.addText. MainActivity is moving the two colours to constant-style names, SECONDARY_TEXT_COLOR and TEXT_COLOR, and renaming addText to addTextView, so these references stop compiling unless I follow.

I'll only repoint the references; the string literals and the font sizes 14 and 13 stay the same. Assigning the result of the first note to hintView must stay, otherwise Compare has nowhere to write. warningColor keeps its name, so the mismatch branch is left alone. I could keep an alias for the old names in MainActivity, but that leaves two names for one colour. ScreenActionRunnable already switches its notes over to addTextView and SECONDARY_TEXT_COLOR, so one consistent name is cleaner. I still need to check that no other caller uses noteColor, textColor or addText.

A Robolectric test should walk "Más ayudas" → "Me piden dinero" → "Comparar dos cuentas" and assert that currentScreen is "destination". It should check that the same IBAN written with spaces and in lower case gives "Los dos IBAN coinciden." and iban_coinciden true. A different valid IBAN should give "Los IBAN son diferentes." and one signal. A wrong check digit should put the exception message into hintView and leave lastSummary null.